The history row in the profile drawer does nothing useful. When the profile's navigation asks for "screen:history", the tab screen builder has no entry for it, so any unknown id just opens settings. Users want that row to open a history screen with a page per tracked site, where they can see what they watched and open it again. Back should leave the history screen.

TabScreenLambda picks a root fragment by screenId: 0 blast, 1 bookmarks, 2 stories, 3 anime catalog, 4 new episodes and 5 manga catalog. Every other value falls to the default branch, which builds settings. NavigationEventHandler probably maps "screen:history" to a new id, so that id lands in settings today. I'm adding case 6, which follows the existing shape. It checks rootPage and navEntry with Intrinsics, creates a HistoryFragment and passes rootPage through bundleOf under the "rootPage" key. The fragment reads that key with its argument() delegate, so the key name has to match exactly. I'm not reusing the CatalogFragment screenFactory path, because history is not a title catalog. I'll also update the class comment so it lists 6.

HistoryFragment needs writing as well. It sets up a pager with one HistoryPageFragment per TrackedSite and handles back by exiting the rootPage router. HistoryPageFragment's onViewReady passes back to its parentFragment, and HistoryItemClickRef opens the player or the reader. A test should check three things. The profile's history row opens this screen. The first site's page lists a watched episode. After that title's history is cleared, a refresh empties the page.